The comment composer controller toggles view visibility with bare integers: 0 for visible and 8 for gone. Visibility checks compare against 0 in the same way. Readers have to lean on nearby comments or remember Android's constant values to follow the code, and a wrong digit would compile without complaint. I'd like every visibility value in this class to use the named Android view constants, so the intent is clear at each call site. Runtime behaviour must not change. The same cleanup is going on in other UI classes, and this class should match them.

Right now the composer controller passes raw ints straight to setVisibility. This happens in four places. The send/post button switch that depends on useNewSendButton is one. Another is the branch that disables the composer, where sendButton, postButton and avatarView are all set to 8. A third shows the reminder text with 0. The last hides reminderText with 8 before the direct-mention callout animates. Reads do the same thing. The callout's start Y is chosen by comparing calloutView.getVisibility() to 0, and getComposerHeight returns editText's height only when containerView.getVisibility() equals 0, and 0 otherwise.

Nothing is broken at runtime. The problem is readability and the risk of a wrong digit. The code already needs comments such as "0 is VISIBLE and 8 is GONE" to stay understandable. INVISIBLE is 4 and sits between the two, so a typo like 4 for 8 would compile fine and quietly leave space reserved in the layout. View.VISIBLE and View.GONE say exactly what is meant, and they are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I'm swapping the literals for the framework constants on View. I'm not adding helpers like show() or hide(). Helpers would hide the intent behind more indirection, and they would break from the pattern the sibling classes are using: CommentBinder, TextOverlayController and ReelViewerAnimator all get the same direct substitution, with TypedValue.COMPLEX_UNIT_PX and View.LAYER_TYPE_* where they apply. A plain one-for-one swap keeps each edit easy to review and can't change control flow.

A few details need care. In the callout ternary and in getComposerHeight, the comparison has to stay an equality against VISIBLE. It must not become an inequality against GONE. An INVISIBLE callout should still start one banner height below its resting place, and an INVISIBLE container should still report a height of 0. startY.startVisibility = 0 is a field on AnimationBuilder, not a View call. I'd want to check what type and meaning that field has before treating it as a visibility constant, so I'm not touching it in this pass. The explanatory comments about 0 and 8 remain accurate after the change, so they can stay.

I also need to confirm that android.view.View is imported in this file. The controller works with view holders and listeners, so it probably is already, but if not, the import has to be added or the file won't compile. No callers are affected, because none of the method signatures change.

For testing, the point is that nothing changes. With useNewSendButton on, postButton should be VISIBLE and sendButton GONE, and with it off the reverse. Media that doesn't allow comments should leave sendButton, postButton and avatarView GONE. The reminder should become VISIBLE and be hidden again after 3000 ms. getComposerHeight should return editText's height only for a VISIBLE container and 0 for INVISIBLE or GONE. Existing UI tests that cover these paths should pass without edits.